When the collection screen requests its goods list and the server answers with a state other than "success", the loading dialog stays on screen forever and the user gets no feedback. The dialog should close, and the user should see a short server-error message.

Right now the response handler in CollectionFragment parses the JSON, reads "state", and does everything, including loadbar.dismiss(), only inside the success branch. It parses the goods array, caches the raw response under "CangPinFragment" in mAcache, and then dismisses. Any other state falls through with nothing done. The spinner stays up and the screen looks frozen. The comment above the check already admits this.

I'll add an else branch that shows a short Toast using R.string.server_error, which probably needs a look to confirm it exists in the string resources, and then dismisses loadbar. The cache stays untouched on failure, so a bad response never overwrites good cached data. I'll update the comment to match. The JSONException path and the network-error callback probably have the same gap, but I'm not touching them here. A test should return a non-success state and assert that the dialog is dismissed, the toast appears, and the cache is unchanged.